The throttled-click helper that the adapters and game screens use is called through cryptic names: f_2.L for attaching the listener, and d_2.a for the last-click time used in tests. Readers can't tell what these calls do. Give the helper and its state descriptive names so call sites read clearly, with no change in behaviour.

Every call site attaches its click handler through f_2.L(view, listener) from the com.bumptech.glide package. In KycStatusAdapter that listener is an EventDispatcher carrying the position, action code 0, the adapter and the model. Elsewhere it is another EventDispatcher (action code 1 in UploadedDocumentAdapter), an ActionDispatcher, a game callback, or a lambda, as in the deposit and withdraw history adapters. The test helper in FundsTab explains the helper as a one-second click throttle and resets d_2.a before calling performClick. The names f_2, L, d_2 and a say none of this, so each reader has to open the helper to learn what it does.

I'm renaming in place rather than adding a wrapper. A wrapper would leave two names for one thing. So f_2 becomes ViewFileHelpers with setThrottledClickListener, and d_2.a becomes ClickTimes.lastClick. The signatures stay the same, and so do the dispatcher arguments and action codes. Every import and fully qualified reference has to move together, including files I haven't opened yet, so I'll search the project for leftovers. The existing FundsTab click test should still pass once its reset points to ClickTimes.lastClick, and that confirms the throttle behaves as before.